The notification settings screen does not match the consolidated support and session APIs that the other profile screens are moving to. It still imports NavigationMode from an old drawer package and SessionManager from the old session package. It binds the toolbar by passing ToolbarHelper itself, and it reads the stored user profile through SessionManager.getInstance().get. This screen should use the same shared NavigationMode, the same app-level SessionManager, the same toolbar helper entry point and the same session-store lookup as its sibling fragments, so that the module keeps compiling and behaving the same once the old locations are gone.

NotificationSettingsFragment reads the session profile in two places. The first is onViewCreated, which fills the email and general notification switches. The second is the submit path, which rereads the profile so the upsert request carries the current session data rather than a snapshot. Both reads call SessionManager.getInstance().get("EXTRA_USER_INFO") and hard-cast the result to UserProfile. The toolbar is bound with bindToolbar(view, R.id.toolbar, ToolbarHelper). The imports point at a drawer NavigationMode package and org.dalrovio.myla311.session.SessionManager. The sibling fragments are being moved to lib.support.ui.core.NavigationMode and org.dalrovio.myla311.app.session.SessionManager. The old getInstance().get accessor, the older getSessionStore().getValue accessor and the various toolbar handles all become getSessionStore().getProperty<Any?>(…) and ToolbarHelper.INSTANCE. This file has to follow the same conventions or it stops compiling against the new types.

I mirror the siblings exactly rather than adding a local wrapper for the profile lookup. A wrapper would be the only one in the module and would hide the common pattern. I keep the hard cast to UserProfile at both call sites. The existing comments already describe that a missing entry or a value of another type throws before the switches are set. Here the aim is to keep behaviour unchanged, not to turn it into nullable handling. That differs from ContactInfoFragment2 and SecurityDetailsFragment, which cast to UserProfile?. I also keep the two separate reads so the submit-time read still reflects the current session. The explicit <Any?> type argument on getProperty matters, because the cast happens afterwards. Without it the generic could be inferred from the cast target, which would change where a wrong-typed value fails.

The remaining references to SessionManager and NavigationMode in the file likely need checking against the new imports. A test should confirm that the switches are populated from a UserProfile placed under "EXTRA_USER_INFO". It should also confirm that the request sent on submit carries that profile's unchanged fields.